In ShopFragment, two methods assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and draws "redundant local variable" lint warnings. Return the objects directly and keep behaviour exactly the same.

Two spots in ShopFragment use a throwaway local. The adapter's onCreateViewHolder inflates R.layout.item_shop into parent without attaching it, wraps the view in a ViewHolder stored as vh, leaves a blank line, and returns vh. getLoginIntent builds an Intent from mContext to SelectCountryActivity, stores it in intent, and returns it. Neither local is read again or modified before the return, so the variable adds nothing. Returning the constructor call directly is the standard fix and reads more clearly.

Nothing else needs to change. The inflation arguments and the Intent target stay the same, and callers get an identical object. I keep the inflated View in its own variable because it is passed to the constructor and is easier to read that way. This is pure cleanup, so there is no new behaviour to test.